When applying a crop and the cropped image cannot be written to storage, the crop screen does not tell the user anything. The failure is only logged, and the flow carries on as if a file had been saved. The user should instead see a short "Could not save the image" message and stay on the crop view so they can apply again. A file with an image extension but no image inside should also keep its clear "not supported" message, and tests should cover that.

In ImageCrop's apply handler, saveBitmap is called inside a try whose IOException catch only prints the stack trace. Execution then falls through to building a File from savedPath and checking whether it exists, so a failed write carries on down the success path. Nothing on screen tells the user it failed. I want the catch to show a "Could not save the image" toast and return right away, so cropImageView stays visible and the user can retry. I prefer that to throwing or finishing the activity, because the crop the user set up is still there and worth keeping. While I'm in this file, the bounds-decoding step opens a FileInputStream that is never closed, so I'll keep a reference to it and close it after decodeStream.

The test has to make saving fail in a way that holds up even if the tests run as root. Permission bits won't do that, because root ignores them. So I'll delete the public Pictures directory and replace it with a symbolic link to /proc, where no file can be created. The test then clicks pic_apply_layout and asserts the toast text and that cropImageView is still VISIBLE. I'll also extend the unsupported-file test. It writes a file named notes.jpg that holds plain text and opens it. That pins the "Image Format not supported ." toast for a file whose extension passes but whose contents don't decode. This needs the test to throw Exception.